The generated startup classes for the RESTEasy deployment setup are full of redundant casts on literal values. Booleans and integers get wrapped in casts to their boxed types before they are passed to setters or assigned to fields, as in `(java.lang.Boolean) false` or `(java.lang.Integer) 8191`. Values whose type is already known get cast again. The noise makes the generated code harder to read and review, and it hides the casts that actually matter. The generated code should pass plain literals and drop casts that add no type information, while behaving exactly the same.

Today every recorded call on the `QuarkusResteasyDeployment` held in `bytecodeRecorder_context[39]` passes its boolean flag as a boxed cast literal. This covers `setWiderRequestMatching`, `setDeploymentSensitiveFactoryEnabled`, `setRegisterBuiltin`, `setUseContainerFormParams`, `setAsyncJobServiceEnabled`, `setAddCharset` and `setSecurityEnabled`. The same pattern appears in the boot task for `responseBufferSize = (java.lang.Integer) 8191` and for the `start(..., (java.lang.Boolean) false)` call. It also appears in the Vert.x HTTP tasks, for priorities, string arguments and plain copies between `locals` slots.

The cause is that the emitter treats most values the same way. It casts most arguments and many assignments to the declared type of the value, even when that value is a literal or an expression whose static type already matches. For primitives the cast forces a box that the compiler would do, or skip, by itself. For `locals[4] = (java.util.ArrayList) locals[3]` the cast is pointless, because the slot is an `Object` array anyway.

I want to drop a cast only where it carries no information. That means literals (booleans, ints, strings) and stores into untyped `Object` slots. Casts on reads from `bytecodeRecorder_context`, `locals` or `startupContext.getValue(...)` stay when the read value is used as a typed argument or receiver, because those return `Object`. Examples that must keep their cast are the `(java.util.Map) bytecodeRecorder_context[18]` argument and the receiver casts to `QuarkusResteasyDeployment`. One option would be to keep all casts and only reformat the output, but that leaves the clutter in place. Another would be to strip all casts, but that would not compile.

The edge cases are primitive versus boxed parameters. If a setter takes a primitive `boolean`, then a bare `false` fits directly. If it takes `java.lang.Boolean`, autoboxing still applies, so a bare literal stays correct either way. Overloads are the risk. A bare literal could pick a different overload than the cast did, so I should check that none of these setters, nor `setPriority`, `startServer` or `mountFrameworkRouter`, are overloaded in a way that changes resolution. I should also check that `createGracefulShutdownHandler()` already returns the filter type, so dropping the `GracefulShutdownFilter` cast before `putValue` loses nothing. Similarly, the double cast `(java.util.List) (java.util.ArrayList) locals[4]` collapses to a single `(java.util.List)` cast.

Tests should compile the generated classes and check that the deployment ends up configured identically. `addCharset` should be true and the other listed flags false. The response buffer size should be 8191, and the filters should keep priorities 300, 200 and 100 in that list order. A check on the generated text could also make sure that no `(java.lang.Boolean)` or `(java.lang.Integer)` casts on literals remain.